Several explanatory comments about the picker request code CHOOSE_REQUEST, in this activity's onActivityResult and in other activities, run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the sources read cleanly and pass style checks.

In EditArticleContentActivity's onActivityResult, a two-line comment explains the request codes. CHOOSE_REQUEST serves both the picker and the camera opened from the menu, code 2 is the video picker, and 121 is the product chooser. Its first line carries the start of the second sentence ("Code 2 is"), which pushes it past the width limit and splits that sentence awkwardly across the break. The code below the comment is fine. Only the comment's layout is at fault.

I'll keep the wording exactly as it is and break at the sentence boundary, so each sentence starts on its own line and stays whole. I won't reflow the text into one long line. The same overflow shows up in the CHOOSE_REQUEST comments in SaleReturnActivity, ReleaseArticleActivity, UserDataActivity, UserApproveActivity, ReturnsActivity, PicturePromoteActivity, StoreApproveFragment and LiveReport2Activity. There I move the overflowing words onto the next line, even where that breaks within a sentence. Behaviour doesn't change, so no test targets it. A line-length check, if the build runs one, is probably what would pin this down.